When the server sends an area that has no parent code, for example a first-level area given only a code, a name and a level, it must still show up among the top-level areas after a sync. Today nothing checks that such an area lands at the top, so it could be dropped or filed under the wrong parent without anyone noticing. Area pickers depend on this list being complete.

The sync tests already drive a full sync against the stub server and then inspect local storage. For example, the customer test runs a CustomerSyncTask through runOnWorker and checks which codes are kept. Areas have no equivalent check. I want one that reproduces the real payload: an area object carrying only "code", "name" and "levels" = 1, with no parent field at all. I add it to the server's "areas" table, run a SynchronizeTask on a worker thread as the app does, and then ask AreaDataSource.getAreasByParent("0") for the top level. The "0" parent key is probably how top areas are stored, so the new area has to end up under it rather than under null or an empty string.

I test end to end rather than at the parser because the behaviour spans the server JSON, the storage step and the query. The assertion pins the whole ordered list, "11", "12", "13", "14". That confirms the new area is present, that the areas the stub already seeds probably still come through, and that the new one sorts after them. I reset "sync_area_time" to 0 before the sync to force a full area fetch. I reset it again afterwards so the stored timestamp doesn't leak into other tests. The test needs imports for JsonObject, AreaDataSource and SortableItem.